On the "my coupons" screen, when the server answers with a code other than 200, nothing happens: the list, refresh indicator and status views stay as they were, so the user is left stuck. Loading further pages also redraws the list incorrectly. Non-200 responses should behave like failed requests, and appended pages should display properly.

In the response handler of `getMyCouponInfo`, only `code == 200` does anything. It parses the `CouponBean`, sets `mDataBeansAdd` and `mTotalPages`, and calls `notifyData(type)`. Every other code falls through silently, as the existing comment says. A server-side rejection therefore probably leaves the refresh or load-more spinner running and shows no error state. The subscriber already has an `onError` path for network failures. Calling `onError` with a Throwable that carries the code reuses that handling instead of duplicating view logic in the `else` branch. I still need to check that `onError` resets the refresh layout and picks a sensible status view for both first-load and load-more.

In `notifyData`, the load-more branch appends `mDataBeansAdd` and then calls `notifyItemRangeChanged(start, mDataBeans.size())`. The new rows are inserts, not changes, and the second argument is a count, not an end index, so it overshoots the range. It should be `notifyItemRangeInserted` with start `mDataBeans.size() - mDataBeansAdd.size()` and count `mDataBeansAdd.size()`. A test should cover two things: a non-200 response reaching the error handling, and a second page adding exactly the new rows.